Many test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another finds the view that shows a given text. The copies have drifted apart in signature and in how they report a missing view. That makes the tests noisy and easy to get wrong. Each test class should use one shared definition from the common test base. ProfileSetupTest in particular should stop defining its own versions and read screen text straight from the activity.

ProfileSetupTest defines a private `text(View, int)` that casts `findViewById` to TextView. Every caller passes `personal.getWindow().getDecorView()` or `label.getWindow().getDecorView()`, so all it really does is look up a TextView in an activity. It also defines a private `withText(View, String)`. That one collects every TextView through the `views` helper and throws an AssertionError, "no view shows …", when none matches. MainTestBase, WalletTest, LoginFlowTest and several My tests each keep their own `text` with the same body. I am moving a `text(Activity, int)` and a recursive `withText` into AppTest, which ProfileSetupTest already extends.

Once the protected static `withText(View, String)` is in AppTest, ProfileSetupTest's private static method of the same signature would hide it with weaker access. That probably will not compile, so the local copy has to go, not just fall out of use. The local `text(View, int)` would only overload the new one, but keeping it defeats the point. Call sites pass the activity directly, so `text(personal, R.id.tv_year)` and `text(label, R.id.tv_dat)`. The TextView import is then unused in this file. `views` stays because it is still used for the number pickers.

There is one behaviour difference. The shared `withText` walks the tree depth-first and returns null when nothing matches, instead of throwing. A missing "确定" button then shows up as a NullPointerException on `performClick`, not as a named assertion. I accept that for now because the lookup order is still pre-order. The tests should keep checking the picked date (1995, 6, 15) and the "交友偏好（5/5）" label unchanged.